PhotoPickerActivity is moving off TFActivity2 onto TFActivity, and it will need to request runtime permissions through the shared permission-requesting service. It has to be given that service through dependency injection. If it is not, the new field is never populated and any permission request from the picker fails.

This injector is the per-class member injector for PhotoPickerActivity. Today it assigns each @Inject field from the scope, among them permissionHelper, videoPathGenerator, imageHelper and linkHelper. The activity now declares a new @Inject field, permissionRequester, of type PermissionRequester from com.galvidex.permissions. The injector does not know about that field yet, so it would stay null after injection. I add the import and one more scope.getInstance(PermissionRequester.class) assignment after linkHelper. That keeps it in line with the field order and with the existing pattern, rather than fetching the requester by hand inside the activity.

The same move to TFActivity also brings other edits to the activity. threadHandler.execute becomes executeAsyncTask, the handler field becomes getHandler(), and Logger.check becomes Preconditions.check. None of these touch the injector. PermissionRequester probably needs a binding in the relevant scope module, and that still needs checking. A test should confirm that after injection, permissionRequester is non-null and is the scope's instance.